Several local variables in the Home activity have vague or misleading names, which makes the code harder to read and review. In the name dialog the first and last names are just "1" and "2". The sync request and the notifications handler both use "object" for different JSON types. In the date conversion, a formatter called "toUTC" is actually set to Asia/Kolkata, and a Date is named as if it were a format string. I want these locals renamed to say what they hold. Nothing should change in behaviour, saved preferences, analytics events or network payloads.

In the name dialog's set-button listener, the trimmed inputs from firstNameEdit and lastNameEdit are held in inputName1 and inputName2. If both are non-empty and match firstString and lastString ignoring case, the code logs a name error and clears the first-time flag. Otherwise it capitalises the first letter of each into name1 and name2. Those go into the Flurry "Home_Name" map under "First" and "Last" and into shared preferences under the first-name and last-name keys. Nothing in the numbering tells a reader which value is which, except the order of the edit texts.

The other spots have the same problem in smaller form. In buildSyncRequest, the JSONObject for each unsynced SyncRecord is called object. It holds "level" from testId and "score" from correctAnswer before it is appended to jsonArray. In the notifications response handler, a JSONArray is also called object, so the same name means two different JSON types in one class. The date conversion is the worst case. The formatter named toUTC has its time zone set to Asia/Kolkata, so it converts to IST, not UTC. The parsed result is a Date but is called dateFormatString. Someone reading that block could easily get the direction of the conversion wrong.

I'll rename only the locals: inputFirstName and inputLastName, firstName and lastName, recordJson, notificationArray, toIst and istDate. The code suggests larger cleanups. sdf1ist and toIst are both Kolkata formatters with the same pattern, so one could be folded into the other. The whole format-then-parse round trip could also be simplified. But both of those change how the date is computed, and I want this to be a change with no behaviour difference that reviews at a glance. I'm leaving the structure, the preference keys, the Flurry keys and the JSON field names exactly as they are.

Shadowing is the main risk with renames. firstName and lastName are common names, so I need to check that Home has no fields or other in-scope locals with those names. Otherwise the lambda would either fail to compile or quietly refer to the wrong thing. The same check applies to recordJson, notificationArray, toIst and istDate in their scopes. recordJson stays declared outside the try and is reassigned on each loop pass, as before. The substring(0, 1) calls still depend on the length > 0 check above them, which I'm not touching, so empty input still cannot reach them. The jsonObject local in the notifications loop keeps its name; it already says what it holds.

Nothing outside these methods refers to these locals, so no other code needs to change. The only thing I must get right is updating every use inside each method: both the put calls to preferences and the two map entries for the names, the four uses of the per-record object, the three uses of the notification array, and the setTime call on the Calendar.

A test should pin down that behaviour is identical. Entering "alice" and "smith" should still store "Alice" and "Smith" under the name preference keys and log them under "First" and "Last". Re-entering the stored names in any case should still log the name error and clear the first-time flag. The sync payload should still be an array of objects with "level" and "score". The notification titles and descriptions should still be read from "notifications". The date helper should produce the same year, month and day for a fixed UTC input string as it does today.